The icon drawers disagree on what to call the same drawing slot. One class uses drawPressed or drawTinted for one variant, and another class uses the same names for a different variant. The wave icon has its own names again, such as drawWaveBody, drawIconFrame and drawSelectedWithText. This makes it hard to tell which body renders which icon variant, and easy to override the wrong one. Please align the wave icon drawer with the common, descriptive slot names that the base icon view now defines. Also point it at the current location of the drawing utilities. Its rendering output must not change.

WaveIconDrawer extends BaseIconView and overrides about ten drawing hooks. Each hook draws one variant of the wave icon. drawWaveBody draws the outline and crescent arc inside contentRect. drawIconFrame fills a #00b47a shape. drawGradientIcon sets up a horizontal gradient. drawFocusFrame insets contentRect by 0.49 of strokeWidth. drawHighlighted, drawPressed, drawTextOnly, drawTinted and drawSelectedWithText call drawLabel with different scales and colours, some over a solid, flat or striped tile. drawOutlineGlyph insets innerRect by three stroke widths. All of these carry @Override, so they have to match whatever BaseIconView declares.

The root problem is naming. Comparing the sibling icons makes it clear. OutlinedLetterIcon and StripedIcon use drawPressed for the solid-tile variant. Here, drawPressed is the bare label at scale 0.125 with no tile, and drawHighlighted is the solid-tile one. drawTinted is the dual-colour flat-tile variant here, but elsewhere it means the foreground or the single-tint outline. These names describe interaction states that the bodies do not reflect, and they mean different things in different classes. The base class is moving to one set of names that say what each slot draws. The sibling classes are being renamed to the same set: drawVariantOne, drawOverlay, drawForeground, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. This class has to follow, or its overrides stop compiling.

I map each method by what its body does, not by its old name. The body of drawWaveBody becomes drawForeground, and drawIconFrame becomes drawVariantOne. The gradient body becomes drawOverlay, the inset frame becomes drawThinGlyph, and the solid-tile label becomes drawCompactGlyph. The bare label becomes drawLargeGlyph and the transparent-fill outline becomes drawLabeledIcon. The flat-tile dual label becomes drawDualLabelIcon, the striped-tile one becomes drawDualLabelBold, and the inset glyph becomes drawRingOverlay. I could add compatibility aliases or keep the old names beside the new ones. That would keep the very ambiguity we are removing, and with final methods and @Override it would only add dead overloads. A straight rename with bodies left untouched is cleaner. The parameter lists stay the same: one outline colour for the labelled variant, and an outline plus fill colour for the dual ones.

Separately, DrawUtils now lives in app.pattern rather than render, so the import has to change to match. I should check whether this file still uses DrawUtils at all, or whether the import is now unused. Any callers that invoke these hooks by the old names on WaveIconDrawer directly, for example previews or a dispatcher in the launcher, probably need updating too. The rest of the further changed files need the same check.

Behaviour should be identical, so a test should pin the dispatch, not the drawing. For each variant the base class renders, the wave icon should produce the same output as before. The easiest cases to mix up are the compact and large glyphs, since the old names were swapped relative to siblings, and the two dual-label slots. A bitmap comparison per variant at a fixed bounds size would catch a misassigned body. It would also cover the transparent "00000000" fill in drawLabeledIcon and the strokeWidth values set before drawLabel.